In the tomato task editor, switching a task between the global white list and its own white list is not counted as an edit. If that is the only change, leaving the screen does not ask whether to save, and the choice is quietly lost. Any change to the white-list setting should lead to the save prompt, just as other edits do. Adding or removing white apps, from the installed-apps sheet or from a chip's close icon, must keep working and must also count as an edit.

Every edit path is supposed to set `changed`, which decides whether leaving asks to save. The listener for the global-white toggle shows or hides the per-task white container and sets `tomato.globalWhite`, but it never sets `changed`. A user who only flips that setting can leave without a prompt. The fix is to set `changed=true` at the end of that listener, after both branches. Flipping the toggle and then flipping it back still counts as a change. I accept that, since other edit paths behave the same way.

The sheet's item click and the chip actions (close icon, long press, check) are handled by separate listener classes that take the activity. They must edit `whiteList` and set `changed`, so `private` has to come off both fields. I could add small setter methods on the activity instead. But the listeners remove items, add items and raise the flag, and plain property access covers all of that without widening the activity's API any further. I also need to check that every place that builds a chip, both the initial fill and the sheet's add path, wires up the same close and long-click listeners.

While I'm here, the gap strategy call on the sheet's `StaggeredGridLayoutManager` goes through a method with an unclear name, `n3`. I'll call `setGapStrategy(0)` directly, with the same argument.

Tests should pin down several things. Toggling the global-white switch alone, then going back, shows the save prompt. Removing a chip takes that app out of `whiteList` and off the `white_container`, and marks the editor as changed. Tapping an app in the sheet adds or removes its chip and list entry, and sets `changed`.